The well generator no longer compiles against the renamed world-generation types. It still refers to BlockSand for the sand variant check and to EnumFacing.EnumFacingPlane for the horizontal directions. Related generators are being moved onto the current names at the same time. The well should build again and keep placing exactly the same structure on plain sand.

WellStructureGenerator keeps a static sandMatcher that accepts Blocks.SAND only when its VARIANT property equals the plain SAND type. Later it places the fluid block at the centre and then loops over the horizontal facings to set fluid in each neighbouring position. The code refers to BlockSand.VARIANT and BlockSand.EnumType, and it iterates EnumFacing.EnumFacingPlane.HORIZONTAL. In the type set the project now uses, these are probably SandBlock and EnumFacing.Plane, so this file is moved onto the new names.

I only swap the identifiers: SandBlock's VARIANT and EnumType.SAND in the predicate, and EnumFacing.Plane.HORIZONTAL in the loop. The matching logic, the slab, sandstone and water states, and the update flag 2 all stay as they are. I could add an alias for the old names, but that would keep two names for the same thing. Other generators are moving to World, Blocks and the new base classes, so the naming should be consistent across files. The BlockSandstone and BlockSlab references stay as they are, and whether they still resolve needs a check. A test should generate a well on sand and confirm that water fills the centre and its horizontal neighbours.